The splash screen's view model no longer builds. It reads the cached config and calls the config manager through accessors that don't match how `UserKV` and `ConfigManager` are declared. It should compile again and keep its current behaviour: apply any cached config, signal readiness, then fetch a fresh config.

`SplashViewModel` is Kotlin but calls `UserKV.getSpConfigGson()` as if `UserKV` were a Java-style class. `UserKV` is now a Kotlin `object` with a `spConfigGson` property, so from Kotlin I have to read it as `UserKV.spConfigGson`. The reverse problem applies to `ConfigManager`. It is a plain Java class, so `ConfigManager.instance` isn't a companion property. It is probably reached through a static `getInstance()`, which I should confirm exists before using it. The two call sites in `fetchConfig` and in the cache loader both need this fix.

`ConfigManager` also offers alias methods such as `setConfig` and `refreshConfig`. I'll still call `applyConfig` and `fetchConfig` directly so the code's meaning doesn't change. The flow itself stays the same. `spConfigGson` returns "" when nothing is stored, so the `isValidString` guard skips parsing on an empty cache. A null parse result is skipped by `response?.run`, and `picLoadedEvent` is posted in every case. A test should check that a stored JSON string leads to `applyConfig` being called. It should also check that an empty cache skips `applyConfig` and still posts the loaded event.